The confirm dialog can show only a title, body text and buttons, so it has no way to display a result's mark (for example a success or failure symbol) above the title. Screens that report an outcome need that visual cue so the user sees at a glance how it went. Dialogs that do not ask for an icon must look exactly as they do today.

ConfirmDialog currently builds its content by hand. It creates a vertical LinearLayout with padding, then a centred title TextView and a content TextView. Callers change it through setters such as setButtonStyle, and through accessors like getSingleButton that hand out the child views. Nothing in it can hold an image, so a caller that wants to show a result's mark has nowhere to put it. I'll create an ImageView, keep it in a final field, and add it to the box before the title so it sits over it. It starts as GONE, so existing dialogs take up no extra space and look the same.

To match the existing style, I'll follow the integer convention that setButtonStyle uses. I'll add setIconVisibility(int), where 1 shows the icon and any other value hides it. I'll also add getIconView() so callers set the drawable themselves rather than through a resource-id setter. That keeps the dialog free of any fixed set of icons. Call sites that show results probably need a look so they set the image and call setIconVisibility(1). A test should pin down three things: the icon is hidden by default, 1 makes it visible, and 0 or other values hide it again.